The list screens are littered with explicit casts, such as (HashMap) on every item pulled from an adapter or the shared voice list, and (UserHistory) on history rows. This makes the scroll-time image loading code hard to read. It should read cleanly without changing behaviour.

In ListFragment's scroll handling, the loop walks from start_index up to end_index. It skips the null "load more" entry. For every other entry it casts the item to HashMap, reads "picurl" through WebTools.showEx, finds the ImageView tagged with that string, and hands both to mImageLoader.loadImage. The cast appears twice per item and adds nothing: the item type is probably already a HashMap through the adapter's declared types. If it is not, that typing is what has to be in place first. The same pattern shows up in ByListFragment, HisListFragment, LocalActivity, VoiceListenFragment and MusicPlayerService, so I am clearing them together rather than leaving mixed styles.

In ListFragment I only drop the casts. The null check, the tag lookup and the loop bounds stay exactly as they are. The tag lookup can still return null for rows that are off screen, and I leave that untouched. I still need to check that every adapter's getListItems and the shared list behind getCvlist really are typed, so the code compiles without the casts. A test should confirm that images still load for visible rows and that the trailing null entry is still skipped.